The race screen's view model uses runner-list helpers that sit in a separate `racing` package, apart from the other race helpers in `app.race`, and their names say little about what they do. `toPostGroup` also takes named arguments `betting` and `wager`, but the values passed are a betting interest and a finishing position, so calls read wrongly. I want these helpers grouped with the rest of the race code, with names and parameters that say what they mean. Bet placement and runner selection must behave exactly as they do now.

Today `RaceViewModel` imports `clearSelections` and `coupledEntriesFor` from `racing`, while `hasAnyCommentary`, `hasMultipleEntries` and `toPostGroup` come from `app.race`. `setRunnerSelections` calls `clearSelections` when there is no current wager. The selection handler builds each `SelectedRunner` with `coupledEntriesFor(runner, false)` as its third value. The quick-bet path and the exacta-box path both call `toPostGroup(betting = ..., wager = 1)`. The `1` there is a finishing position, not a wager, so the call sites read as if they pass a wager. This is a naming and placement problem, not a logic bug.

I am moving the two helpers into `app.race` with clearer names. One resets the runners, and the other returns the names of the runner's entries in the race. I am also renaming `toPostGroup`'s parameters to `bettingInterest` and `position`. I prefer this to adding aliases or keeping old names beside new ones: a single set of names avoids two ways to say the same thing. It also matches the move already under way in the modifier code, where `ModifierUtils.indexOf` becomes a plain top-level `indexOf` used by `RunnersListState.showInLineCheckBoxes`. Every call site must keep its arguments and order: `runner` with `false`, and position `1`. The `mapNotNull` drop of picks or interests with no matching runner group also has to stay.

Other callers of the old `racing` functions, of `ModifierUtils`, and of `toPostGroup` by parameter name probably exist. They need a search and an update, and the old definitions need removing. Tests should pin down three things. With a null wager, `setRunnerSelections` returns reset runners. Quick-bet and exacta-box placement pass position 1 and skip unmatched interests. `showInLineCheckBoxes` stays true for indexes up to 2, including negative ones.